When the small video player hits a playback error, the error listener writes the extra value and the names of the matching error and info codes through the shared logger at no particular level. These messages are diagnostic detail, but they currently come out like ordinary log output and cannot be filtered or silenced by level. Make the player-error diagnostics go out at debug level so they can be dropped in release builds or quieted. Keep the same message text, and keep the player's error handling itself unchanged.

The onError handler in PlayerErrorListener does its real work first. It sets the view's play state to 7 and releases the view. After that it only logs. It writes "extra＝" plus the extra value, then switches on what to log the name of a known MEDIA_ERROR constant, then switches on extra to log the name of a known MEDIA_INFO constant. Per the comment that follows, it then returns true to report the error as handled. Every one of those messages goes through SmallVideoPlayerView.logger.log, a call that carries no level.

That missing level is the problem. These strings are developer diagnostics: constant names and a raw integer. Because log says nothing about severity, nothing downstream can tell them apart from output that matters, so there is no clean way to keep them in debug builds and drop them elsewhere. The fix is to send each of these calls through the logger's debug-level entry point, so whatever level filtering the logger applies covers them too.

I could also wrap the switches in a build-type check, delete the logging, or fold the two switches into a lookup table from code to name. A build check duplicates what a levelled logger already does. Deleting the logs throws away useful information when tracking down playback failures. A lookup table is a reasonable cleanup, but it is a separate refactor and makes this change harder to review. So I keep both switch statements, every case and every message string exactly as they are, and change only the method called on the logger. The state change, release and return value stay untouched, so behaviour towards the player does not change.

The edge cases stay as they are today. If what matches none of the listed MEDIA_ERROR constants, the first switch logs nothing, and the only trace is the extra line. The same holds for an extra value outside the MEDIA_INFO constants in the second switch. Both comments already say this, and switching the log level does not change which branches run. All that changes is that these lines can now be filtered, so the "extra＝" line, which is often the only output for an unknown code, becomes filterable as well.

I still need to check the logger type behind SmallVideoPlayerView.logger. It probably needs a debug method, or already has one, and I have to confirm that it really is filtered by level and does not just forward to the same output as log. Other call sites of logger.log across the player code probably need the same treatment for consistency, so I will search for them. If log itself is being removed or narrowed, every remaining caller has to compile against the new shape.

A test should call onError with a known what value and a known extra value and check that the view's state becomes 7, that release is called, and that the listener returns true. That pins down that the handling is unchanged. With a logger stub that records levels, it should assert that the extra line and both constant names arrive at debug level with the same text as before. A second case with codes outside both switches should show that only the extra line is emitted, and that no debug output appears at all when the debug level is disabled.